The failure listeners in the account and payment manager carry dead code. They branch on IapApiException, read the status and status code into locals that nothing uses, and then do exactly what the non-IAP branch does. The environment check also reads a carrier id that is never used. This clutters the class and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

Every one of these failure handlers computes something and throws it away. In the pay-result handler, the IapApiException branch casts the exception, stores getStatus() and getStatusCode() in unused locals, then calls SetPayResult(null, iape.toString()). That is the same object, so it gives the same string as the else branch's e.toString(). The second handler logs e.toString() under the "HWAM" tag in both branches. The third handler, the one commented as ending failures with no listener callback, only extracts status values and does nothing with them. In isEnvReady's success path, getCarrierId() goes into a local that is never read, and only mPayable = true matters.

So the simplest honest fix is to collapse each branch to its single real action and delete the unused reads. I could instead start using the status code, for example passing it into SetPayResult or the log. That would change what callers and the logs see, though, and this cleanup shouldn't do that. The third handler becomes an empty body, which keeps its documented "no callback" behaviour. Once the casts go, the Status and IapApiException imports are probably unused and need a look, so the build stays warning-free. Any test should pin down that the SetPayResult message and the log text stay e.toString() for both IAP and generic exceptions, and that mPayable still becomes true when the environment is ready.